The null and equality checks in this coroutine go through an unclearly named helper, z2.h_2, with one-letter methods like b. A reader cannot tell what each call asserts without looking the helper up. Other classes in the project have the same problem, and some use yet another helper, util.Checks. The assertions in the approval path should use the standard, self-describing Kotlin runtime intrinsics, so the code reads clearly and matches the rest of the codebase. Behavior must not change.

In the approval coroutine's l method, z2.h_2.b is called five times before the values are used. It runs on the vault session taken from this.session.session, on the approver map and approver id read from the answer, on the pub string and on the nonce. The call sites show that b asserts non-null. The same helper's a is used as an equality test elsewhere, and e takes a value plus a name, which looks like a parameter check. The one-letter names hide all of this. Other classes do the same job through util.Checks.checkNotNull instead, so the codebase has two spellings for one assertion.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNull directly at each of the five sites. Other classes get areEqual and checkNotNullParameter as well, so every class uses one well-known vocabulary. I could instead rename z2.h_2's methods. That would still leave a private wrapper next to util.Checks, and it duplicates the runtime's own helpers. Here I use the fully qualified name, as the class already does for app.wrap.Y_2, rather than adding an import. The order of checks stays the same: the session is checked before the synchronized block, and each answer field is checked before it is decoded.

One thing still needs a look: whether z2.h_2.b throws the same exception type as Intrinsics.checkNotNull. If it does not, callers that catch a specific exception could behave differently. A test should pin two things down. A missing approver, pub or nonce in the answer still fails before ciphertext is set. A complete answer still fills pending.ciphertext from buildApproval.